In the currency rate list, flags and the selected radio button misbehave as rows scroll and get reused. A row whose alternate code has no flag, such as one with a digit like "US1", can show another currency's flag. Tapping a second row can also leave two buttons checked. Each row should show only its own flag, and only one button should ever be checked.

The adapter reuses row views through a holder. When getAltCurCode() is null or contains a digit, the flag branch does nothing, so holder.imageFlag keeps whatever drawable the recycled view last showed. That is how a stale flag appears. I'm clearing the image with setImageDrawable(null) in that branch instead of hiding the ImageView, so the row layout stays the same and the else branch, which sets a resource, needs no change to visibility.

For the radio button, when a row is bound as the selected one, the code checks the button. It only moves mSelectedRB to this holder's button if mSelectedRB is already non-null. If the reference is null at bind time, the reference never gets set, and a later click has nothing to uncheck. I'm dropping the null guard so the bound button always becomes mSelectedRB. A test should scroll a "US1" row into a recycled flagged view and check that no flag shows. It should also bind the selected row while mSelectedRB is null, click another row, and confirm the first one unchecks.